Several fragments hosted in MainActivity, including the order list with its type and status filters, extend the plain base fragment instead of the title-bar fragment base. They miss the shared title-bar handling the other screens get. Every such screen should use the title-bar base while keeping Hilt injection.

Today MyOrderFragment, and siblings like MineFragment, SubmitJobFragment and JoinClassFragment, extend BaseFragment<MainActivity> under a bare @AndroidEntryPoint. Others such as ExpandCourseFragment and LoginPswFragment already extend TitleBarFragment<MainActivity>. So title-bar behaviour is inconsistent across screens. I want one shared parent for all of them, and I want it declared the same way everywhere.

I will use Hilt's explicit-base form, @AndroidEntryPoint(TitleBarFragment::class), and extend the generated Hilt_MyOrderFragment<MainActivity>. This keeps the MainActivity type argument. It states TitleBarFragment as the real parent in the annotation, so that choice does not depend on Hilt rewriting the superclass. I also apply it to fragments already on TitleBarFragment, so the declarations stay uniform. Each file needs the TitleBarFragment import. The BaseFragment import probably becomes unused. TitleBarFragment probably derives from BaseFragment, so overrides like layoutId should still resolve, but I'll check. A test should show each fragment still opens, its viewModels() and activityViewModels() resolve, and the order filters still reach page requests.